The account info screen's action handler still leans on the old email helper and callback interface, which the rest of the app is moving away from. It should work with the app's own email utility and a plain function type. The feedback email, the premium screen and closing the screen must keep working as they do.

Today AccountInfoAction implements ActionCallback and, for index 0, calls EmailHelper.sendEmail with the activity and the rating email subject formatted with "7.4.3". The app now gets a shared email utility in app.util, EmailUtils.sendEmail(context, subject). It opens a mailto intent to the support address with the subject, and it swallows the exception when no mail app exists. So I switch the call over and drop the vc and wn imports. The simplest callback type is a Kotlin function type, () -> Any. The class already has an `override fun invoke(): Any`, so it fits without other edits.

Callers that stored or passed this as an ActionCallback probably need checking so they accept a function type instead. The index handling does not change: 0 sends the email, 1 opens the premium screen, and any other index, negative included, closes the screen. A test should pin down that index 0 fires a SENDTO intent carrying the rating subject, and that it does not crash when no mail app is installed.